In UsbTransport's permission request, the Intent handed to PendingIntent.getBroadcast sits in a local named `pi`. That name reads like a PendingIntent, which misleads anyone reading or changing this code. Give it a name that matches its type, with no change in behaviour.

Right now the permission request builds an Intent for the PERMISSION action, scoped to our own package. It stores that Intent in a variable called `pi`. Then it wraps it in a PendingIntent via PendingIntent.getBroadcast and passes the result to requestPermission. In Android code, `pi` is the usual shorthand for a PendingIntent, so the name suggests the wrong type. Someone editing this later could pass `pi` where a PendingIntent is expected, or assume the flags were already applied to it.

I'm renaming the local to `intent` and updating its one use inside getBroadcast. Nothing else changes: the request code stays 0, the FLAG_MUTABLE choice on S and up stays, and so do setPackage, the latch wait and the receiver registration. The variable is local, so no other code needs to follow. I could have named it for the PendingIntent instead and inlined the Intent, but keeping the Intent as its own clearly named local is the smaller change. A test can only confirm the permission flow still works, since behaviour is unchanged.